Several places build small fixed lists through a project-local helper, ListUtils2.listOf, instead of the standard Kotlin collection functions. The helper duplicates the standard library and scatters list construction across inconsistent utilities. Use the standard collection functions everywhere, so list-building code is uniform and easier to maintain.

LanguageOptions builds its LANGUAGES constant with ListUtils2.listOf over an array of EligibilityGate pairs. The first entry is "Phone default" with an empty code, followed by English, Sesotho and isiZulu. The same helper appears in EarningsComposables, ReplaceTextLambda and VerticalCheckLambda. There is also a similar one-off call, CollectionUtils.d1, in SendLocationBatchJob, which takes a snapshot of routePoints. kotlin.collections.CollectionsKt already offers listOf for arrays and varargs, and toList. So I swap the imports and call sites over to CollectionsKt and leave the surrounding logic alone.

In this file I only change the import and the call. The array contents, their order and the empty-code first entry stay exactly as they are. The result should still be a read-only List of the same four elements. A test should pin down that LANGUAGES keeps that order and content, with "" first. After the migration I still need to check whether ListUtils2 has any callers left, and remove it only if none do.